The base activity now takes its view binding class as a type argument, so the billing manager no longer compiles against it. Its public entry points also need to be callable as plain static methods from Java screens, and other classes need to collect the published product list. The post-connection work should run in a coroutine scope the caller supplies rather than be tied to a lifecycle owner. Billing behaviour should otherwise stay the same.

BillingManager is a Kotlin object. startBillingConnection and loadProductsAndEmit take a raw BaseActivity, which breaks now that BaseActivity is parameterised by its binding type. BillingManager never cares which binding a screen uses, so I will accept BaseActivity<*> rather than adding a type parameter to each method. loadProductDetails and BillingConnectionNotifier take the activity too, so they move to BaseActivity<*> as well. startBillingConnection's second parameter is currently a LifecycleOwner. The connection listener launches the notifier in a CoroutineScope, or calls the callback directly when none is given, so that parameter becomes a nullable CoroutineScope. I need to check each caller and have it pass a scope such as a lifecycle scope, not the owner itself. A null scope has to keep working and still call the callback.

Java screens would otherwise have to go through BillingManager.INSTANCE. I will mark queryPurchases, getBillingClient and startBillingConnection @JvmStatic so they are called as static methods. loadProductsAndEmit is a suspend function, so it stays as it is. purchasesStateLazy loses its private modifier so that collectors in other classes can subscribe to the emitted product list. The shared client is still built once on the application context, and that logic does not change. A test should check two things: the callback runs exactly once after setup finishes, whether or not a scope is given; and a subscriber outside BillingManager receives what loadProductsAndEmit publishes.